Divider and background colors across the UI are built through several different helpers: ColorFactory.of here, plus c0.G_2.d, GraphicsKit.argb and ColorOps.color in other files. All of them turn the same packed ARGB longs into colors. The list dividers should be built the standard Compose way, so the color code is consistent, easy to read, and no longer tied to these scattered wrappers.

In this file, both item-rendering branches draw a HorizontalDivider after the row node closes. Each passes ColorFactory.of(4293849840L) as the color, which is an opaque light grey in packed ARGB form. That helper is one of several local wrappers doing the same job. The others include c0.G_2.d, GraphicsKit.argb and ColorOps.color, and some files also read a rectangle shape through GraphicsKit or ColorOps. I want every call site to use androidx.compose.ui.graphics.ColorKt.Color directly, since that is the standard Compose entry point and it takes the same long. I am not consolidating on one of the existing wrappers, because that would only pick a winner among the private helpers.

Here I import ColorKt, swap both divider calls, and drop the graphics.ColorFactory import. The color argument keeps the same literal, and the other HorizontalDivider arguments (null, 0.0f, composer, 384, 3) stay as they are. The sibling files get the same treatment, and rectangle shapes go through RectangleShapeKt.getRectangleShape(). Whether ColorFactory still has users elsewhere, or can be deleted, still needs a look. A screenshot or pixel check on the divider color would confirm that the rendering does not change.